The resources test that opens the first resource proves too little. It accepts the resource's content if it turns up as plain text, as HTML loaded into the web view, or as the URL loaded there. Any one of those passes, so the test cannot tell when the screen picks the wrong way to present a resource. It also checks the title only against the adapter's own item. I want the test to state exactly what the viewer shows for the seeded first resource, so a rendering regression actually fails it.

Today the test waits for the resource list, lays it out, and takes the first item from the ResourcesAdapter. It taps that row, checks that the started intent targets ResourceViewerFragment, and builds the FragmentViewerActivity from that intent. It then compares the title to the item's title. The final check is one assertTrue that passes if the content equals the resourceText text, or equals the HTML last loaded into resourceWebView, or if the web link equals the last loaded URL. Because each check compares against the same item the screen was built from, and any of three outcomes passes, the test says almost nothing about which branch the viewer takes.

The seed data is fixed, so I can name the exact expectation. The first resource is "Contact us", and it is plain text, "Write to study@example.org.". I'll assert that the screen title is "Contact us" and that resourceText shows exactly that sentence. For a plain-text resource the web view should not be involved at all, so I'll also assert that resourceWebView is View.GONE. That pins the choice of branch, not just the content. I'll add a short comment saying the first seeded resource is plain text, because the literals depend on seed order and a reader needs to know why.

With these assertions in place I no longer need the Resource model import or the adapter's getItem. WebView, the Shadows web-view lookups and assertTrue also go; View comes in for the visibility constant. The same tightening appears in two other tests, with an exact toast message in LoginTest and a localized label wait in ProfileTest. ResourcesFragment and MainFragment now share the ResourcesViewModel through getSharedViewModel and sharedViewModel. The tap still has to reach the viewer through that shared model, so this test also covers that wiring.